Several generated dependency-injection components in the app call the injection runtime through one-letter names such as `f.b`, `f.d` and `c.b`. They also refer to library types as `coil.e`, `com.google.gson.e` or `javax.inject.a`. It is unclear what any of these are, so nobody can tell at a glance which arguments are null-checked and which providers are memoized. The wiring may also not build against the library's real API.

The wanted outcome is that these components use the runtime's and libraries' real, readable names and behave exactly as they do now.

The spaces component's nested factory first null-checks `coreComponent` and `sharedPrefsComponentProvider` through `dagger.internal.f.b` and then builds `SpacesAppComponentImpl`. Its initialize method wraps most factories in `dagger.internal.c.b`. The leaf providers, such as `ContextProvider`, `OkHttpClientProvider`, `RetrofitProvider` and `AuthPrefsProvider`, return their component getter's value through `dagger.internal.f.d`. The image loader field is typed `Provider<coil.e>`. Going by how they are used, these are probably the argument null check, the null check on a value from a component, the double-checked memoizing provider, and Coil's `ImageLoader`. Still, nothing in the names says so, and that makes the wiring hard to review.

Each call maps to one real name: `f.b` becomes `Preconditions.checkNotNull`, `f.d` becomes `Preconditions.checkNotNullFromComponent`, `c.b` becomes `DoubleCheck.provider`, and `coil.e` becomes `coil.ImageLoader`. I keep every call site where it is and only name it properly. Reworking the component, for example by caching the `coreComponent` getters or dropping the raw `Provider` casts, would change behaviour. The comments there describe those behaviours deliberately: values are recomputed on each read, `SpacesRepositoryFactory` makes a new `CurrentUserSource` per call, and the `appPrefsProvider` cast can fail at runtime. That kind of rework does not belong with a rename.

The main risk is mixing up the two null checks. `checkNotNull` belongs on the arguments passed to `create`. `checkNotNullFromComponent` belongs on values read from a dependency component, where a null is the provider's fault and the message should say so. Every `f.b` sits on a factory argument and every `f.d` sits inside a leaf provider's `get()`, so the mapping stays uniform. `DoubleCheck.provider` has to wrap exactly the same factories as before. Otherwise a binding that is memoized today, such as `jsonProvider`, `ktorfitProvider` or `productTemplateDatabaseProvider`, would start creating new instances, or an unscoped one would start being shared. `jsonProvider` is still typed with `kotlinx.serialization.json.a`. I am not sure what that type is, so it still needs a look, but I leave it out of this rename.

The same renaming has to happen in the other generated components. `DaggerOrderReservationConductorComponent` uses `Preconditions.b` and `Preconditions.d`. `ProductTemplateApiComponent2` imports `dagger.internal.c`, `dagger.internal.f` and `javax.inject.a` and implements `a<Retrofit>`, so its imports and its provider class's interface become `DoubleCheck`, `Preconditions` and `javax.inject.Provider`. `DaggerSearchComponent` has `com.google.gson.e`, which becomes `com.google.gson.Gson`. I also need to search the project for any remaining one-letter references to these packages. A leftover one would probably stop the build once the real runtime is on the classpath.

A few comments in those files still name the old calls, such as the note about arguments "passed to Preconditions.b". I will update those where I touch them, because otherwise they describe a method that no longer exists.

For tests, I want to pin down the behaviour that must not move. Calling the spaces factory's `create` with a null `coreComponent` or null `sharedPrefsComponentProvider` should throw a NullPointerException. A core component whose `getContext()` returns null should make the context-dependent bindings throw when they are read, not when the component is wired. Two reads of a `DoubleCheck`-wrapped binding, such as the image loader or the Ktorfit instance, should return the same object. The `ProductName`-derived base URL should reflect a changed `getBaseUrl()` on the next read. Beyond that, the build compiling against the real Dagger, Coil and Gson artifacts is itself the main check.